On the map screen, each location update runs a new POI search, and its markers are added on top of all the earlier ones. The map fills with stale, duplicated markers. Only the markers from the latest search result should be shown.

Right now setOnMyLocationChangeListener starts a POI search around each fix. The search radius depends on the category: the default is 1000, "物流园" uses 500000 with the "产业园区" category, and "加油站" uses 5000. The callback returns early if the result code is not CODE_AMAP_SUCCESS or the poiResult is null. Otherwise it builds a LatLngBounds from getPois() and places markers. Nothing ever removes the previous markers, so they pile up with every fix. The comment above the listener even says so.

My fix is to call aMap.clear(true) in the callback after the success/null check and before any new markers go on. Clearing there means a failed or empty search leaves the current markers in place rather than blanking the map. I pass true so that the my-location marker is kept. I also update the comment to say the new markers replace the old ones. Tracking marker references and removing them one by one would also work, but it is more state for the same result. A test should check that after two successful searches only the second set of markers is present, and that a failed search leaves the earlier markers untouched.